The base fragment's binding accessor is misspelled as `getBiding()`, and every screen that reaches its data-binding root goes through that typo. The accessor should be spelled `getBinding()` everywhere it is used, so the API reads correctly and is easy to find. This is part of a naming cleanup that also fixes `getSharePresfs`. Behaviour must stay exactly the same.

In this fragment, `setupRecyclerView`, `onCreate` and `getScrollView` all call `getBiding()` to reach the root view, the recycler view and the `scrollView` of the `WalletsBinding` layout. The typo probably lives in the accessor declared on `BaseFragment`, so it spreads to every subclass. I am renaming the accessor to `getBinding()` at the source and updating every caller in the same change. `WalletListScreen`, `WalletDetailVm` and `NftCollectionItemDetailActivity` also call it. Leaving a deprecated alias under the old name would keep the misspelling alive, and callers could drift back to it, so a clean rename is better.

Nothing else in this file should change. The cast to `WalletsBinding`, the try/catch around the `findViewById` lookup in `setupRecyclerView`, the order that creates the adapter before WalletConnect starts, and the laid-out check in `onCreate` all stay as they are. The rename has to reach every subclass, or the build breaks. I still need to search the project for any remaining `getBiding` references, including ones made through reflection or from layout expressions. There is no new behaviour to test. A successful compile plus an existing smoke test that opens the wallets list and checks that the recycler is populated and the scroll view resolves should confirm the rename is purely mechanical.